The unit enums (OxygenSaturationUnit, CurrentUnit, TemperatureUnit and the rest) serialize through an unclearly named serializer type, `i0`, and its method `I`. They should work against fastjson's standard JSONSerializer so that each unit still serializes as its schema value string.

Right now OxygenSaturationUnit.write takes a `b.a.a.q.i0` and, when it is non-null, calls `I` with schemaValueOxygenSaturationUnit. The other unit enums do the same with their own schema value fields; BasalMetabolicRateUnit's field is just schemaValue. Nobody reading this can tell what `i0` or `I` mean. I plan to type the parameter as com.alibaba.fastjson.serializer.JSONSerializer and call its `write` with the same value. Each enum keeps its null check, so a null serializer still writes nothing and throws nothing, as the existing comments say. The other parameters stay unused.

Every unit enum has to move at once. The Unit base interface, or whatever it extends, probably declares this signature, so it still needs a look to keep the @Override valid. Other callers of `i0` may need the same switch. A test should serialize a model holding OxygenSaturationUnit and check that its schema value string comes out. A second test should check that calling write with a null serializer does nothing.